The generated factory classes, such as LeafFactory, implement the local Provider2 interface and take their dependencies as local Provider7 types. They should use Dagger's standard Factory and javax.inject Provider types instead, so the factories interoperate with normal Dagger wiring and callers can pass ordinary providers.

Right now LeafFactory implements Provider2, stores a Provider7 field, and accepts a Provider7 in both its constructor and the static of method. Nothing else in the shown part depends on those local types except these signatures. The constructor only stores the provider and does not read it until get is called, and that behaviour stays the same. The same pattern appears across many sibling factories, including ConfigFactory, Factory6 and StoreSourceFactory. So I am treating this as one sweep: each class switches to dagger.internal.Factory, and each field and parameter switches to javax.inject.Provider.

I keep the generic shape each class already has. LeafFactory stays raw, and ConfigFactory keeps its type arguments. I am not adding adapters or wrapping the old interfaces, because that would keep two parallel provider hierarchies alive. What I still need to check is whether anything else constructs these factories with a Provider7, and whether @Override comments and callers of get now resolve to javax.inject.Provider. A compile of the module, plus a check that of(provider) returns a factory whose get delegates to the supplied Provider, should cover it.